On a phone with many photos, the image picker's gallery page can show the wrong images. When the media store answers slowly and the folder tabs arrive or are tapped while a listing is still running, images appear twice or come from a folder that is no longer selected. This happens most visibly when the picker reopens on a remembered folder, or when the user taps one folder and then another in quick succession. Each folder tab should list exactly its own images, once, however slow the gallery is and however many loads were abandoned.

Today a gallery page arrives through CallbackWithHost with kind 8, and that branch hands the list straight to ImagePickerAdapter.setItems. It does so whenever the background query finishes. Nothing ties a page to the load that asked for it. If reload() starts a new load for another bucket, or a stop ends the current one, the earlier query keeps running on the executor. When its page lands, it is applied as if it were current. With a slow provider this is easy to trigger: the "All" listing is still out when the folder tabs come in and Downloads is restored, or a Camera tap is overtaken by an All tap. The stale page then duplicates entries or mixes folders.

My fix is to give each load an identity. RecyclerViewAdapter gets a loadNumber counter that goes up at the point where loading is set to true. The callback records that number when it is constructed. In the kind 8 branch, a page is applied only if the adapter is still loading and its loadNumber still matches. A stop that clears loading, or a later load that bumps the counter, makes the old page fall away silently. I could instead try to cancel the queued or running work on the executor. But a content resolver query that has already started won't reliably stop, and cancellation would leave the same race at the moment of delivery. Checking at arrival is simpler and covers both cases. Clearing items on every arrival would not help either, because the stale page would still replace the correct one.

One thing needs a look before I rely on this. The recorded number is only right if the kind 8 callback is built after the increment, for the load it serves. If it is created earlier, say once per adapter, every page would be dropped. I need to check where the gallery constructs it. Non-adapter targets just record 0, and other kinds never read the field, so they are unaffected. I also want to confirm that whatever path ends a load on stop really clears loading, since the check leans on that.

For the test I generalise the existing fake media provider. galleryHoldsOneImage becomes a call to a galleryHolds helper that takes a delay and rows of id, name, folder id and folder name. It filters by the first argument when the selection contains "bucket_id = ?". It sleeps only for queries whose projection includes _display_name, so the image query is slow while the folder listing stays quick. This reproduces tabs arriving during a load. I still need to check that Arrays, List, ArrayList and ThreadPoolExecutor are imported; ViewGroup and TextView need adding for tab taps.

The helper that reads the list waits until MainHandler.executor, cast to a ThreadPoolExecutor, has completed every task it was given and the adapter is not loading. Then it idles the main looper, so every abandoned query has had its chance to deliver before I assert. Tapping a tab means finding the child of tabView.mTabLayout whose text matches and clicking it.

The scenario should pin down several things. The All view lists beach, hill and flyer once. Downloads alone lists flyer. A reopened picker restores Downloads and lists only flyer, even though an All load was probably started first. Tapping Camera and then All straight away ends with the three images, in order, each once.